On the configuration screen, typing a server address that is not a URL at all, such as "no such host", does not end in the connection-error dialog like any other unreachable server. Also, if the server check answers after the user has left the screen, the error is not reliably shown. Both cases should show the error and keep the previously stored server.

When the normalized address differs from the stored one, the save handler in ConfigurationActivity calls updateServerUrl(url) on the application straight away, shows the progress view and waits for the callback. On failure it shows ConnectionErrorDialogFragment with show(), then restores formerUrl. A string that is not a URL is probably rejected somewhere along that path, likely when Retrofit builds with it as base URL, so it never reaches the failure branch. My fix is to check the address with HttpUrl.parse before handing it to updateServerUrl. If it does not parse, the former server stays in place. In the repository, retrieveConfiguration answers callback(null) for such an address, so the existing failure path handles it like a dead server instead of needing a separate error message.

The answer can also arrive after onStop, and show() commits normally, which risks a state-loss exception. I add the dialog through a transaction with commitAllowingStateLoss. It then appears on return, and a destroyed screen simply drops it. Tests should cover both cases: saving "no such host" shows the error and keeps the stored address, and a failure that arrives while the screen is stopped leaves the dialog showing after restart and resume.